The network provider's token-fetch API is reached through an explicit getter call, and the provider is moving to plain property-style access for it. Every place that makes token, challenge-resolution or OIDC discovery requests needs to read the API through that property instead. Otherwise these callers stop compiling, or stay inconsistent with the rest of the codebase.

Nothing about the requests themselves should change. URLs, headers, bodies, response handling and error behaviour must stay exactly as they are. This is a consistency and build-health change with no visible effect on authentication.

Right now this data source gets the token-fetch API by calling `networkProvider.getTokenFetchApi()` at every request site. That covers the fallback `postResolveAuthChallenge` call and the authorized `postResolveAuthChallengeWithAuthorization` call. It also covers every branch of the generic request dispatcher: GET, POST, PUT, HEAD, DELETE, OPTIONS and PATCH. `OidcDiscoveryClient` follows the same pattern for its discovery GET. Each site gets the API object, builds a Retrofit-style call and executes it.

The provider is changing so that the token-fetch API is exposed as a property named `tokenFetchApi` rather than through a getter-shaped function. Probably it becomes a Kotlin `val`, or a property with a custom getter. Once that happens, Kotlin callers have to use property syntax, and `getTokenFetchApi()` will likely no longer resolve. So the fix is mechanical: swap the call for the property read at each site and leave the chained request calls untouched.

I could keep a `getTokenFetchApi()` function on the provider as a forwarding shim so callers don't need to change. I don't want that. It would leave two ways to reach the same object and work against the point of the cleanup, and Kotlin would reject the clashing JVM signature anyway. Updating the handful of callers directly is cleaner. It also keeps `OidcDiscoveryClient` and this data source consistent with each other.

The subtle part is semantics. If the old getter built a fresh API instance on each call, or read from a lazily initialized field, the property needs the same evaluation behaviour. Otherwise caching or lifetime could shift quietly. I need to look at the provider side and confirm that the property is evaluated the way the old function was. If it used to be computed per call, it should be a custom getter, not a stored value initialized once. Inside this file the request branches stay the same. The `requestBody == null` split for POST, PUT and PATCH is kept, as is the `headersMap ?: hashMapOf()` default. The try block around the fallback resolve, which exists so a parse exception ends the stream with onError, is unchanged. The authorized path still sends the authorization header derived from the token, and still logs only the token's length.

Other files change alongside this one. The provider itself needs the new property. `OidcDiscoveryClient` needs the same one-line swap. Any other Kotlin caller of the old getter needs a search, because it will probably break the build. Java callers can keep using `getTokenFetchApi()` if the property compiles to that accessor. Tests that stub the provider also need attention. A mock set up as `every { networkProvider.getTokenFetchApi() }` should become a stub on the property, or it will probably stop matching.

For tests, I want the existing dispatcher tests to keep pinning down that each `RequestType` reaches the matching method on the token-fetch API. They should check the URL string, the headers map, or an empty map when none is given, and that the body is forwarded only when present. The fallback resolve and the authorized resolve should still receive the challenge locations and the request body from `challengeManager`. The OIDC discovery test should still treat only a 200 as success. Any mocks touched for the rename should stub the property, so the tests exercise the same access path the production code now uses.